The location model's id accessor is being renamed across the app, and the cart watcher still reads the selected location's id under the old name. It has to follow the rename so the app builds and cart refreshes still fire when the selected location changes.

CartWatcher records the selected location's id when it is built, using -1 when the location is not valid. On each Realm change it compares the current selected id with that stored value, using -1 when the location is null. A mismatch re-queries the cart results and moves the listener. Both spots call getLocationId on FPLocation. The surrounding work probably renames that accessor to getId, as HomeFragment and SnMHomeFragment now call it. The cart and line-item ids move the other way, to getCartId and getLineItemId. So the old call here no longer matches the model.

The fix only swaps the accessor name in both places. The comparison logic and the -1 sentinel stay exactly as they are, because the value behind the accessor is probably the same location id. I should still check whether any other callers of the old name remain before building. A test should confirm two things. Switching the selected location re-queries the cart. Repeated change notifications for the same location do not.